On the polynomial solve screen, pressing SOLVE or the menu key on the last row sends the coefficients through the presenter's generic solve call. The request should go to the calculator's polynomial solver instead, and should do nothing when no calculator is attached, rather than depending on the presenter.

At the moment SolveEditorControl has two places that reach the solve logic through owner.getPresenter().solveSelected(getItems()). One is the solve button's click listener. The other is onCreateMenu when the active display is the last row. Neither checks whether anything is actually there to receive the call. The same kind of move is underway in other panels. SolverPanel now calls getCalculator().findRoots, ExtendedMatrixControl calls solveLinearSystem, and PairEditorControl calls selectSolverVariables, and each of those is guarded by a null check on getCalculator(). I am applying the same pattern here and routing both entry points to getCalculator().solvePolynomial(getItems()).

I keep the behaviour for rows other than the last one unchanged: they still fall through to super.onCreateMenu(). The button and the menu path have to stay identical, as the existing comment says. The only new edge case is a null calculator, and in that case both paths should quietly do nothing. A test should check two things. First, that the button and a last-row menu press each pass the current items to solvePolynomial exactly once. Second, that with no calculator neither of them throws.